When the reader opens a book with a position to go to, the first page should start at that position, not at the top of a paragraph, and the pages before it should be ready so the user can scroll back. The EPUB reader should also stop keeping per-file paragraph ranges that nothing needs anymore.

Right now EpubReader, while it reads each spine file, records the paragraph count before and after the file. It wraps the two counts in a ManifestItem with the href and mediaType and keeps it in the `items` list. It also registers a label for the href at the start count. The goto position will now be resolved in ScrollToRunnable. It walks the paginator's paragraph offsets to find the paragraph that holds `mGotoPosition`, then moves the start cursor inside that paragraph. So the per-file ranges probably no longer serve their purpose, and keeping them only costs memory and upkeep.

I will drop `items` and the local `start`, and pass `getParagraphsNumber()` straight to `addLabel`, so href labels still point where they did. Before removing the list, I need to check that nothing else still reads `items`, especially FragmentLabelResolver, which is built with `this`. A test should check three things: a goto position inside a later paragraph opens at that offset, position zero still opens at the start, and href labels still resolve to the first paragraph of their file.